The neighbour-relaxation loop in EdgeBasedPathFinding, and the unlinking loop in PathFindingNode, are full of casts to PathFindingNode on values that already have that type. They add noise and hide the algorithm. Clean them up without changing search behaviour.

In the relaxation loop, `current` and `next` are both already PathFindingNode. `next` is assigned straight from `neighbor`, which comes from `neighbors.get(j)` and is declared PathFindingNode. Still, most uses cast them again: the `edgeCost` call, each `costs.get` and `costs.put`, `openSet.remove` and `openSet.add`, and `cameFrom.put`. The same happens in PathFindingNode, where `intersecting.get(i)` is cast before being assigned to a PathFindingNode local. That implies `intersecting` is already typed for that element; I should confirm this, because if it were a raw list the compiler would complain. These casts do nothing at runtime. Removing them is purely a readability fix.

The order of operations has to stay exactly as it is. The entry is removed from `openSet` before `priority` changes, so the heap ordering stays valid. Then `priority` is set before `add`, because `compareTo` reads it. I won't merge `neighbor` and `next` into one variable, so the change stays narrow. No new test is needed, but existing pathfinding tests should still pass and the code should compile without warnings.